On the exam answer card, questions are duplicated when the same question type shows up in more than one separate run, for example A, A, B, A. Every header of that type lists all of its questions. Each header should list only the questions from its own run, kept in their original order. That way the card matches the exam and each question appears once.

The first loop in ExamAnswerCardActivity walks examList and adds a new TestAnswerCardBean whenever getSmallItemType() differs from the current smallItemType. That gives one header per run of a type, not one header per type. A second pass then puts each item into every bean whose getItemType() matches. With A, A, B, A there are two A headers, and both receive all three A items. Duplicates only appear when a type comes back after a different one. The fix is to fill the headers inside the first loop. On every pass, after any new header is added, the current item goes into the last bean in dataList. The list cannot be empty at that point, because the first item always opens a header.

TestAnswerCardActivity and ExeAnswerCardActivity use the same two-pass pattern, so they need the same fix. A test should cover A, A, B, A. It should expect three headers of sizes 2, 1 and 1, each keeping examList order. Inputs with a single type and with all-distinct types should come out unchanged.